The profile screen registers a broadcast listener for the "ICON" and "NAME" updates each time its view is built, and it never releases it. This leaks the fragment and stacks up duplicate listeners. The listener should exist only while the view is alive.

Right now the fragment builds a fresh MyBroadcastReciver and passes it straight to getActivity().registerReceiver with a filter for "ICON" and "NAME". It keeps no reference to it, so nothing can ever unregister it. Each time the view is recreated, one more receiver gets attached to the activity. That leaks the old fragment instance, and a single broadcast can be handled several times against views that are already gone. I'll keep the receiver in a field so the same instance can be unregistered in onDestroyView. That method mirrors where the registration happens during view setup, and it is better than onDestroy, where the view-bound callbacks would already be stale.

One edge case needs a look. If onDestroyView ever runs without the matching registration having happened, unregisterReceiver throws IllegalArgumentException. getActivity() is still non-null at that point, since the fragment stays attached until after onDestroyView, so I should check that the registering method always runs during view creation. A test should recreate the view a few times and check that one broadcast triggers exactly one update and that no receiver stays registered afterwards.